The invite-contact snackbar and the profile-card snackbar call LitSnackbarLower.make with a bare -2 as the duration. That only works if the reader happens to know -2 means "stay until dismissed". Both also cast the result of getView() to SnackbarLayout by hand. The duration should read as the standard indefinite constant, and getting the snackbar's layout should not need a cast at each call site.

Right now showInviteSnackbar builds its snackbar with LitSnackbarLower.make(parent, "", -2, ...). The comment just says the -2 "is passed through as the duration argument", which explains nothing. The value matches Snackbar.LENGTH_INDEFINITE, so I'll import android.support.design.widget.Snackbar and use that constant. The behaviour stays the same: the snackbar is still shown until it is dismissed. I'll rewrite the comment to say exactly that. Making a new constant on LitSnackbarLower would be the other way to do it, but the standard constant is what readers of Snackbar code expect, and ProfileCard changes the same way.

The cast on getView() only goes away if LitSnackbarLower.getView() is declared to return SnackbarLayout. That part lives outside this file, and I need to check that the return type really is narrowed there, or this won't compile. The other call sites still need a look too, since they may keep a now-redundant cast or still pass the literal -2. A test should make sure the invite snackbar still stays up with no timeout, and that getView() returns a SnackbarLayout whose padding and background the caller can still clear.